The settings screen refers to its layout, title, strings, the live-stats flag and its preference keys by raw integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the screen could show the wrong text, or read and write the wrong preference file or key. Nobody reading the code can tell what each number means either. The screen should refer to every resource by name, so it keeps working across resource changes and stays readable. Its behaviour and stored preferences must not change.

Right now the settings activity returns a bare integer from getLayoutResource() and title(). It reads hasLiveStats() through getResources().getBoolean with another bare integer. It also passes literals to getString for the debug preferences file name and for the live game, location and notification preference keys, and to setText for the high-school live-game description. These values are generated IDs. They are only valid for the exact resource table they came from. Any resource change elsewhere in the app can renumber them, and then this screen would silently point at something unrelated. The same literal also appears in more than one place: the debug preferences name in both the setup code and saveDebugMode, and the live game and location keys both in setup and inside toggleSettingsListener. A mismatch between those copies would be easy to miss.

I'll replace each literal with its named R reference: R.layout.activity_settings, R.string.title_settings, R.bool.has_live_stats, R.string.debug_preferences, R.string.pref_live_game_key, R.string.pref_location_key, R.string.pref_notifications_key and R.string.gameday_live_game_desc_high_school. I could pull the keys into local constants, but the code already resolves them through getString at the point of use. Switching to R references keeps that shape, and the compiler then checks that each resource exists. The other activities (segments, section, schema handling, and BaseActivity's arena icon lookup) get the same treatment at the same time, so the whole codebase stays consistent. I need to confirm that this file imports the app's R class; the schema handling activity needs that import added.

The main edge case is persistence. The preference file name and key strings must resolve to the same text they did before. Otherwise users lose their saved debug toggle, live game choice or location choice, and fall back to the defaults (false for debug, true for live game and location). I'll check each named resource against the value the old literal produced, especially the two keys that are looked up in two places each. The listener compares the switch tag against keys it fetches again, so those must match exactly. The high-school branch hides location settings and swaps the description text, and that logic stays as it is.

For tests, I want an instrumented check that the settings screen inflates and shows the expected title. Toggling the live game switch should write to the preference named by R.string.pref_live_game_key. The debug toggle should persist in the file named by R.string.debug_preferences, and hasLiveStats() should reflect R.bool.has_live_stats. A grep for remaining large numeric literals in resource calls would also catch anything left behind.